When the device is offline, leaving the ordered list shows a "no internet connection" dialog. Pressing OK on that dialog does nothing beyond closing it, so the user has to find the network settings on their own. OK should open the device's wireless/network settings, and a test should cover this.

Today the ordered list's offline dialog goes through the shared DialogActionListener. That listener picks its behaviour from an action number, and this dialog probably has no case of its own, so OK just dismisses. I plan to add a case that dismisses the dialog and then starts an Intent for Settings.ACTION_WIRELESS_SETTINGS. It will launch from the activity held by the OrderedListClickListener target, because that listener already carries the activity. Reusing the shared dispatcher fits better than writing a one-off listener. The queue-scan refusals and the Booking profile prompt are being wired the same way.

In PreOrderJobTest I extend the existing updated-quantity flow rather than starting a new test, since an OrderedListActivity is already loaded there. The test takes the network away by setting the shadow ConnectivityManager's active network info to null. It then clicks tvSubtitle, which probably triggers leaving the list, presses button1 on the latest dialog, and asserts that the next started intent's action is ACTION_WIRELESS_SETTINGS. That pins down both the offline check and what OK does.